Each group of tests writes its own helpers for reading and pressing the app's popups. The account tests, the tab tests, the card tests and the start-flow tests all do this, and each copy waits, matches or presses a little differently. I'd like one shared way for every test to read a popup's texts and press its buttons, so the groups stop drifting apart and the copies stop multiplying.

Right now AccountSteps has its own popup(), which waits for ShadowDialog's latest dialog to be showing and returns the visible texts of its decor view. It also has ok(), which clicks R.id.Popup_Button1 and then waits for the dialog to close. TabJobs, CardsTest and StartFlowTest each carry their own version. TabJobs returns "" when no dialog is showing, CardsTest matches on the Popup_Title view, and StartFlowTest waits for a title prefix. The fix is to move one popup() and one press(int popupButton) into AppTest, the base all of them extend, and delete the local copies. In AccountSteps that means dropping popup() and ok(), along with the Dialog, R and ShadowDialog imports they used. The class comment should stop mentioning reading a popup.

The shared press has to idle the main looper after the click, so that anything the button posts, such as a dismiss listener, runs before the test checks state. Callers of ok() will probably need to switch to press(R.id.Popup_Button1) and check the dialog's state themselves. The account tests need a look for this. AccountSteps keeps its own press(Activity, int) for screen buttons. That overload takes different parameters, so it should sit alongside the inherited press(int) without clashing. The tests that matter are the existing ones: they should still pass with popup() comparing against the full text, title first.